The favourites screens (my favourites and the favourites picker opened from a chat) do not page reliably. The requests behind them sit in a shared container that one screen's teardown disposes for every later screen, and a disposed container cancels new requests as soon as they are added. A failed page load is only printed to the log: the user sees nothing, and the page counter has already moved past the page that never arrived. A failed chat-history search is also silent. Users should see further pages as they scroll, and be told with a "请求失败" message when a load or search fails. A failed page should be requested again on the next scroll.

Today `CollectionPresenter.onCreate` takes `ContantUtils.compositeDisposable` as its container. That container is shared, so `onDestory` on any screen disposes it for everyone. Once a `CompositeDisposable` is disposed, anything added to it later is disposed at once. So after one favourites screen closes, the next one's requests can be cancelled before they return. The `onError` handler of the paging request only calls `printStackTrace`. The page number was raised before the request, so after a failure the next scroll skips a page, and the user is never told anything went wrong.

The fix in the presenter is to give each presenter its own `new CompositeDisposable()`, so that teardown cancels only that presenter's work. I could instead stop disposing the shared one, or clear it rather than dispose it, but then a closed screen's requests would keep running or one screen would still cancel another's. An own container per presenter fits the lifecycle it already has. In `onError` I roll the page back with `if (page > 1) page--`, so a failed first page stays at page 1, and I report `"请求失败:\n" + e` through the view's `error`. The search screen needs the same kind of failure message for both chat modes. That lives elsewhere and still needs a look when I wire it up.

Most of the work in this file is the tests. For paging, I seed 41 text favourites for one user through `DataManager.addCollectModelService`. Then for both `MyCollectActivity` and `CollectActivity` I wait for 20 rows, scroll to the last row, and wait for 40. Having 40 rows is not enough on its own: an adapter could hold the rows without ever being told. So I register an `AdapterDataObserver` that records whether `onChanged` or `onItemRangeInserted` fired while the count was above 20. I assert that flag so the new rows are really notified. A small helper scrolls to the adapter's last position and lays the list out, which is where the next page is asked for.

For failure, the simplest realistic way is to stop the stub backend so requests fail as on a lost network. The test should not leave later tests without a server. So the helper restarts it in a `finally`, on the port parsed from `ContantUtils.getConfig().getSer_base_url()`, and reassigns the shared `server` field. That needs imports for `Uri`, `ContantUtils`, `DataManager` and `StubServer`.

With the backend down, I scroll back to the top and then to the end again, twice, resetting `ShadowToast` each time. Each attempt must raise a toast starting with "请求失败". The second attempt pins down that a failure does not leave the list stuck: scrolling to the end asks again and reports again. It does not by itself prove which page number goes out. The decrement is there so that once the network returns, the missing page is fetched and not skipped.

For search, I build `SearchHistoryActivity` with a friend uid, group id, text content type and each of chatmode "1" and "2", type "noon" into `et_input` with the server down, and expect the same "请求失败" prefix. Both modes are covered because they probably use different requests. The QR-code save screens get failure toasts as well, but they are not part of this test class.